The comic drama floating player does not build against the current versions of the history facade, the history model and the beacon reporter. It still reaches `CartoonCollectHistoryFacade` and `BeaconReporter` through an `instance` accessor, and it fills `CartoonHistory` through Kotlin property syntax, which the model does not seem to support any more. Playback resume, saving progress and the play-time report must compile again and behave exactly as before: resume only for the same vid, store position in milliseconds, and report play time on the same schedule.

The float view calls the history facade and the reporter in three places. When the view is set up, it reads `getValidHistory(animationId.toString())` and resumes only if the record's id matches `currentVid`. When progress is saved, it builds a `CartoonHistory`, stores it with `saveHistory`, and then, once the play has started, sends `reportPlayTime("ComicDramaFloat", extend)`. Every one of these calls goes through `.instance`. The facade and the reporter are probably Kotlin `object`s now, or expose these members statically, so the `.instance` hop should go and the calls should be made on the type itself. I still need to check both declarations to confirm that.

Inside the `apply` block, the fields are assigned as properties: cartoonId, length, type, animationType, playVid, id, lastPlayTime and opFlag. `setPlayTime` is already called explicitly. Calling it explicitly suggests that the model's accessors do not map cleanly to Kotlin properties. The getter and setter types may not match, or there may be no getters at all. So I switch every field to its explicit setter. That avoids depending on property synthesis, and all the setters follow one pattern. The values stay the same: animation id as a string, total ms as a string, "v_cloud", the short animation type, the current vid for both playVid and id, epoch seconds for lastPlayTime, and opFlag 1.

No behavior changes. The `posMs <= 0` early return still guards the save, and the resume check is untouched. A test should confirm that the saved history carries every field, with playTime in ms, that resuming with a matching vid seeks to the stored position, and that a different vid starts from 0.